SwipeDismissCallback reaches AndroidX view helpers through opaque class names (d0_2, e0_2) and single-letter methods. This hides what it does: reading the child's layout direction, scheduling settle steps on the next animation frame. It should call these helpers by their readable ViewCompat names.

Right now SwipeDismissCallback does two things through unclear names. It calls e0_2.d(child) to get the child's layout direction, once when deciding whether a fling dismisses and again when computing the minLeft bounds. It also calls d0_2.m(child, r) to post the settle runnable on the next animation frame. Going by how they are used, these match ViewCompat.getLayoutDirection and ViewCompat.postOnAnimation. So I'm swapping the two imports for a single ViewCompat import and renaming the three call sites. The behaviour should stay the same. The e==0/e==1/e==2 fling logic and the clamping do not change.

SettleRunnable has the same d0_2.m call and needs the same rename, or it won't compile once the names move. The y0_2 import and the unused WeakHashMap local stay for now, since cleaning them up is a separate step. A test should check that an RTL child flips the fling direction, and that settling still reposts until it is done.